In the list of new C2C orders, the remaining-time countdown is unreliable. A row scrolled out of view and back shows the full original time again instead of the time actually left. Also, after loading another page of orders, the countdown can stop for every row if that page happens to hold only frozen orders, even though waiting orders are still listed. Users rely on this timer to know how long they have to act. It should keep counting from when the orders were loaded, survive rebinding, and never show less than zero.

Today the adapter keeps one ticker, an Observable.interval on the main thread, that walks the attached child rows of the RecyclerView every second and counts down the seconds held in each row's tag. That only works while a row stays attached. When a row is rebound, its seconds come from the item again, as the existing comment says, so the elapsed time is lost and the countdown jumps back to the item's expiredAfterSeconds. The list holds no record of when each order arrived, so there is nothing to subtract.

The second fault is in the data-setting method. After replacing or appending, it disposes the old ticker and decides whether to start a new one by checking only dataList, the incoming orders, for any that are not frozen. On an append, dataSet also holds the earlier pages. A page of only frozen orders therefore kills the ticker while waiting orders from earlier pages are still shown. Checking dataSet fixes that, and in the replace branch dataSet is the very same list object, so nothing changes there.

For rebinding, I store a load timestamp per order using SystemClock.elapsedRealtime, which is not affected by wall-clock changes. On bind, for the "new" status and a non-frozen item, I compute elapsed seconds since load and set both the text and the tag from expiredAfterSeconds minus that. Then the ticker's decrement and the bind agree. I key the map with IdentityHashMap, not a HashMap. C2COrder is probably a data class, and two distinct orders with equal fields would otherwise share one timestamp. Keying by the object also matches how the adapter holds the caller's own instances. In the replace branch I clear the map so it does not keep references to orders no longer shown. On append, old entries stay and only the new orders get stamped. An order passed in again gets a fresh stamp, which is acceptable because the caller is supplying new data.

Edge cases: an item with no timestamp falls back to zero elapsed, so it shows its own value. The result is floored at zero, except that an item that already arrives with a negative value keeps that value rather than being pushed further down. showStatusViews probably also writes tv_remain, so my assignment has to come after it. That code and the ticker's handling of the tag at zero still need a look to confirm they agree.

A test should bind a new, non-frozen order, advance the clock, rebind, and expect the reduced remaining time. It should append a frozen-only page after a waiting one and expect the ticker to keep running. It should also check that an expired order shows zero, and that two equal but distinct orders keep separate timestamps.